Each Robolectric test class carries its own copy of the same small helpers: looping the main looper until a condition holds, and building fake push messages. The push message test has its own polling loop and its own message builder, which duplicate what other test classes do in slightly different ways. The test classes should draw these helpers from one shared place, so fixes and timeouts stay consistent. The push message test's behaviour and its 5-second bound should stay the same.

Today the push message test defines a private `push(title, text)` that wraps a title, text and a `"c-" + title` custom field into a `UMessage` built from a `JSONObject`. It also has `waitForUnread`, which polls `db.getNewPushMessage()` every 10 ms, idles the main looper and fails with "push not stored" after 5000 ms. The account and server test classes each hold their own variant of that loop, with different sleeps and timeouts, plus helpers such as clock and network setup.

I am moving all of this into a shared test class, `Ui`, in the app's package. Here I call `Ui.waitFor("push not stored", 5000, ...)` with the condition `db.getNewPushMessage() >= count`, and `Ui.push` in place of the local builder. That lets me drop the `UMessage` and `JSONObject` imports. I keep `waitForUnread` as a thin named wrapper because its comment explains why the wait is needed. `Ui.push` probably builds the same body with the `"c-"` custom field, and I need to check that before relying on it. There are two small differences. `Ui.waitFor` idles the looper once before the first check, which only makes the wait settle sooner. Its failure message also gains a " timed out" suffix.

The condition interface accepts checked exceptions, so the database lambda needs no wrapping. The test should still show that two delivered pushes raise the unread count to 2 and switch the "mine" tab icon to `slt_rb_mine_new`, just as it did before.